In the editor screen, the hardware volume and media keys do nothing, because the screen swallows every key press. Back should still only open the exit confirmation and never close the editor on its own. All other keys should behave as they do everywhere else in the app.

Right now `onKeyDown` returns true unconditionally. For ACTION_DOWN it switches on the key code, and for Back it builds the exit confirmation dialog. Every key is then reported as consumed, so the default Activity handling never sees volume or media keys. The comment even states that blanket consumption as intent. Only Back needs consuming, since letting it through would finish the activity without the confirmation. So I return true for KEYCODE_BACK and delegate everything else to `super.onKeyDown`. I prefer that to returning false, because super keeps AppCompatActivity's own key handling and the usual volume behaviour. I'll rewrite the comment to match.

The other editor activity has the same override and needs the same fix. There the return sits inside the ACTION_DOWN branch, and the outer true for other actions stays. I should check whether any other cases in these switches act on non-Back keys, because those keys would now also reach super. A test should check three things: Back returns true and shows the dialog without finishing, a volume key is passed on instead of swallowed, and an unhandled key returns whatever super returns.